The phone-and-password check class is hard to read because of its local variable names. Some are misspelled (phonelenth, passwordlenth). Others say nothing about what they hold: string is the phone field's text, eyespassword is the password text, and gWord is the text with its last character removed. Anyone changing the validation or the space-formatting logic has to work out these meanings first. The names should be clear and consistent, matching the cleanup going on across the codebase, and the class must behave exactly as it does now.

This class is a TextWatcher that guards the phone and password fields. CheckPhonePassword and CheckPhonePasswordValid read the phone length into phonelenth and the password length into passwordlenth. Below 13 characters they toast "账号长度不够". At exactly 13 they strip the display spaces through PhoneToEleven and check the number. A password shorter than 4 characters gets "密码长度不够". In CheckPhonePasswordValid that password check sits inside the response handler and runs only when submit is set. onTextChanged reads the phone text into string and the password text into eyespassword, and then does several things. It colours the first one to three characters red when they cannot start a valid number. It sets the text size to 15 when the field is empty and 20 otherwise. It runs the lookup once each time the field reaches 13 characters, gated by changPhone. It runs the server check when delValid has 6 characters and the phone has 13, gated by changValid. It ends by calling one of the OnTextChange overloads. The formatting code later builds gWord, the current text minus its last character, and compares it with beforeTxt to detect a single appended character.

None of this is wrong. The problem is purely one of reading. "lenth" is a misspelling. string names the type and not the content, and eyespassword and gWord give no hint of what they hold. The comments already spell out "the text minus its last character", which shows the names are not carrying that meaning themselves. So I'll rename these locals to phoneLength, passwordLength, phoneText, passwordText and withoutLast.

I'm keeping the scope to locals on purpose. The class is full of other odd names: CheckPPTure, PhoneToEleven, OnTextChange with a capital O, and fields such as changPhone, changValid and delValid. Those are methods or fields, and probably some are called or overridden from other code. Renaming them would mean hunting down every call site, and a missed one could break the build or, worse, silently stop an override from overriding. Locals carry none of that risk, so this pass can be mechanical and obviously behaviour-preserving. The wider renames can come separately.

I need to be careful with the modifiers. passwordLength must stay final, because the response callback in CheckPhonePasswordValid reads it from an anonymous class. phoneText is declared final too, and I'll keep that rather than risk breaking a capture. Before settling on the new names, I need to check that no field in the class is already called phoneText, passwordText, phoneLength or withoutLast. A new local shadowing a field would compile cleanly and change which value gets read. withoutLast appears in three separate blocks for the phone, password and validNumber fields. Each sits in its own if-block, just as gWord did, so reusing the name there is fine. Every occurrence of string inside onTextChanged has to change, including the length checks well below the switch and the final OnTextChange call. Leaving one behind would still compile if a field or another variable happened to share the name, so I'll check each occurrence by hand instead of trusting the compiler.

Nothing outside this file should need to change, because every name I'm touching is local. The same kind of cleanup is happening in other classes, so this fits with that work and doesn't depend on it.

Since behaviour must not move, the compiler is the first guard. A test should also pin down the visible contract. A 12-character phone gives the account toast, and 13 characters with a valid number passes. A password of 3 characters is rejected and 4 is accepted. Typing digits inserts a space at the 4th and 9th characters, so "1381" becomes "138 1". The lookup fires once when the field reaches 13 characters and re-arms when the length changes. The validation check fires once when delValid reaches 6 characters with a complete phone.